Several places that push the finished game view to the canvas each carry their own copy of the same guarded blit. The shared frame-painting path also copies a different buffer than the game view, so those copies cannot just call it. One correct path should serve all callers.

Today PostRender draws the overlay text and calls GameInput.drawGameView. It then takes the canvas Graphics, paints MenuArea.gameView at 4,4, and asks the canvas to repaint if that throws because the canvas is not showing yet. StatusBox does the same when paint is set. MembershipPanel already has this try/paint/catch-repaint shape, but it paints Flags.frameBuffer. That is why the other two keep their own copies.

I'll have MembershipPanel paint MenuArea.gameView. Then PostRender and StatusBox call MembershipPanel.paintFrame(false), and both drop their java.awt.Graphics import. StatusBox keeps its rule of painting only when paint is true. That block also clears membershipMessage, and I still need to confirm that it, and whatever the false argument controls, stay harmless for these callers. I am also routing CameraState.resolveName placeholders through MembershipPanel.lookupMessage.

A test should pin down three things:
- after a frame, the game view lands at 4,4;
- a failing getGraphics leads to a repaint request, not an exception;
- StatusBox with paint false never blits.